Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text by id, collecting a list's row texts, and starting the next activity. These copies are drifting apart and padding every test. They should live in one shared place so the tests stay short and consistent.

In MainInstructorInformationActivityTest there are two private overloads of text: one takes an Activity and one takes a row View. Both cast findViewById(id) to TextView and return getText().toString(). The other test classes keep the same kind of copies, and some also copy texts, rows, rowAt and next. I am moving these into the AppTestSupport class these tests already import for backend, idleUntil and openService. Each test then statically imports what it needs. I prefer this over a common base class because the tests already use static helpers from that class.

A shared text that takes a View should work for both Activity and row callers, but only if an Activity call site passes something like a root view. Otherwise the shared class needs an Activity overload too. I still need to check that.

In this file, once the local methods are gone, the Activity, View and TextView imports are no longer needed. ListView remains. The test bodies should not change, and the existing assertions should still pass against the shared helper. That shows the behaviour is unchanged.